The matching-customer-projects lookup is meant to skip projects whose parent ID is 0 or -1, but it currently returns them anyway. Results should list only projects that have a real parent, so callers stop seeing root or placeholder entries.

In the loop over `projects`, the filter reads "parentID != 0 || parentID != -1". No integer equals both 0 and -1, so at least one side always holds and the whole test is always true. The only thing that actually filters anything is the `alProjectIDs` name check, which drops repeats within one customer. So entries with parent 0 or -1 end up in `jaMatching` and also use up slots under the `nMax` bound.

The fix is to join the two inequalities with "and", which excludes both sentinel values. I could write it as a negated "equals 0 or equals -1", but flipping the operator keeps the edit small and reads the same. The dedup check and the `nMax` bound stay as they are. Duplicate names across customers are still allowed, which the comment already says on purpose. A test should feed in projects with parent 0, -1 and a positive ID, and assert that only the positive one comes back. It should also check that excluded entries no longer count toward `nMax`.